When a Field has an unset aggregator, or any other null member, its toString() output stops at that member and the rest of the fields are dropped. The dump should list every declared field and write null values as "null", so that logs and debugging output show the whole object.

Right now toString() walks getClass().getDeclaredFields() and appends f.get(this).toString() for each one. When a member such as the aggregator is null, that call throws a NullPointerException. The empty catch swallows it, so the StringBuilder is returned as it stands: it ends with that member's name and an opening quote, the closing brace is missing, and every later field is gone. The Javadoc even describes this truncation as the intended behaviour.

I'll swap the call for String.valueOf(f.get(this)). That writes "null" for null members and keeps the same output for non-null ones. I'd rather do this than add a per-field null check, because it is one call and leaves the format alone. The catch block stays for reflective access errors. The comment needs updating to match. The Column toString that the Javadoc mentions probably has the same issue and still needs a look. A test should build a Field with no aggregator and check that the string names every declared field, shows aggregator:'null', and ends with "}".